The ScreenState data class still types several fields with short, unclear names such as h_2, i, e_2 and k_2. These make its contents hard to read. Each of those fields should refer to the named type that it actually holds, so the class documents itself and stays consistent with the renamed types around it.

Right now ScreenState types bounds as com.yandex.passport.common.util.h_2, sizeParams as com.yandex.passport.common.util.i, credentials as com.yandex.passport.internal.credentials.e_2, limits as com.yandex.passport.common.util.k_2 and anchor as com.yandex.passport.common.util.e_2. The related code is moving from opaque names to descriptive ones, for example ContractHolder and AuthResultWrapper in the settings state. This class should follow. I point bounds at app.geometry2.LongValue, sizeParams at keytheme.ModeFill, credentials at keytheme.ActionFill, limits at com.yandex.passport.common.util.PassportUtils2 and anchor at keytheme.BaseFill. Each field keeps its nullability, and the remaining fields are left as they are, including the several l0.r_2 timers, ItemPosition and TextKey.

Some fields move to a different package, so every place that builds or reads ScreenState probably needs checking to make sure it passes and expects the new types. Copy and destructuring calls are worth a look too, because the field order stays the same. A compile of the callers is the main check. A simple construction test would pin down that nullable fields still accept null.